The application-level service interface has methods whose names do not match what they do. isDebugMode actually reports whether the app is in the background. isForeground reports whether the match tab is selected. setChannel creates a message session in the database. setDebugMode toggles room data. initApplication handles the unsupported-device case. Callers read these names literally and write comments that mislead, for example "notice appears only in debug mode". The method names should state the real behaviour so that call sites read correctly and future changes do not go wrong.

In the implementation, isDebugMode only returns ActivityTracker.isInBackground once the patch-proxy check passes. setChannel forwards to VchatMessageCache.createSessionInDb(channel), and setDebugMode forwards to RoomServiceRouter.setRoomDataEnabled. isForeground actually reports whether the top activity is HomeActivity with its match tab selected, even though callers read it as the app being in the foreground. initApplication is what DeviceInfo calls when the simulator result is exactly 1. So each name describes something other than what the body does. That is why AccompanyPlayerActivity's onStop handler and UploadRecordVoiceNoticeEventHandler carry comments about "debug mode" when they really mean the background state.

I will rename rather than add correctly named wrappers next to the old ones. Keeping both sets would leave the misleading names callable and make the interface bigger. I rename the methods to isInBackground, createSessionInDb, setRoomDataEnabled, isMatchTabSelected and showUnsupportedDevice. The implementation bodies, including the PatchProxy calls and their ids, stay as they are. Only the names of the overrides change. I also drop the stale inline comment in isInBackground, since the name now says the same thing. In the interface, the createSessionInDb parameter becomes userId and the setRoomDataEnabled parameter becomes enabled. setChannelParam, setDebugModeWithTag, isLowMemory and getGson stay as they are. setDebugModeWithTag no longer has a "same as setDebugMode" doc comment, because that comparison no longer holds. The parameter in the implementation of setRoomDataEnabled is still named isDebugMode, and it probably deserves a later tidy-up.

Every caller has to change along with this: SoulMatchHelper, the record and player activities' onStop, RoomKtvPlayManager, SoulCallFromOtherDialog, SoulMatchEventHandler, DeviceInfo, and UploadRecordVoiceNoticeEventHandler. Their comments need correcting too. Kotlin property-style access such as applicationLike.isDebugMode becomes isInBackground. Behaviour should be unchanged. A test should check that each renamed method still delegates to the same target as before.